In VerifyOtpActivity, the second view model lookup (the one that fills resendViewModel) uses locals named owner1, factory1, extras1, provider1 and cname. These names say nothing about their purpose, and they sit next to the otpViewModel lookup, which makes the two blocks easy to confuse. Give these locals names that show they belong to the resend lookup, with no change in behaviour. This is part of a wider naming cleanup.

Right now the resend block takes the store, the default factory and the creation extras from super. It checks the factory for null and builds a ViewModelProvider. It gets the qualified name of RegistrationViewModel, throws IllegalArgumentException if that name is null, and then asks the provider for "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The logic is fine. The problem is that the numbered and shortened locals (owner1, provider1, cname) read as leftovers and don't link back to resendViewModel. That is confusing next to the otpViewModel block, which uses canonicalName and provider. I'll use a resend prefix on every local in that block (resendOwner, resendFactory, resendExtras, resendProvider, resendCanonicalName), so each name states which lookup it feeds. I'm doing the same kind of renaming in SignupActivity and in the hashCode of BaseResponse.

I'm keeping this to pure renaming. I considered pulling the repeated store, factory, provider and key steps into a shared helper, since the block repeats the otpViewModel block almost exactly. That would change structure across several activities and deserves its own review, so I'm leaving it alone. The things that must not change are the key string, the store and factory sources (super), the null-name exception and its message, and the cast. That way resendViewModel resolves to whatever instance it resolved to before. A check should confirm that the screen still gets a working resendViewModel and that the verifyType switch behaves the same afterwards.